The project list screen uses the SmartRefreshLayout pull-to-refresh widget through the older `com.scwang.smartrefresh.layout` package. Its calls go through unclear single-letter names: a listener type `e`, callbacks `a` and `b`, and methods `h()`, `b()` and `s(...)`. The project is moving to the newer release of the library, and this screen has to build and run against it. Pull-to-refresh, load-more, the end-of-request spinner handling and the rule for when load-more stays enabled should all behave exactly as they do now. The code should also become readable, so the next maintainer can tell refresh from load-more at a glance.

Right now the fragment's setup calls `refreshlayout.a(new e() {...})` to register one anonymous listener. Its callback `a` resets `page` to 1 and its callback `b` does `page++`. Both then call `presenter.setRefreshing(true)` and go on to load. `onRequestFinished` branches on `page == 1`, calling `h()` for the refresh case and `b()` otherwise. `showProjects` calls `s(pro.size() == 20)`. `showMessageRes` calls `s(false)` when the code is 69684. The comments next to these calls don't say what each one means, but the code around them shows it. `a` is the refresh, `b` is load-more, `h()` ends the refresh, `b()` ends the load-more, and `s` turns load-more on or off.

The cause is the library move. The old package and its opaque names probably won't exist in the newer release, so these imports and calls stop compiling. The newer API has named equivalents. I'll import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, plus `RefreshLayout` and `OnRefreshLoadMoreListener`. Then I'll map the calls one to one: `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could split registration into separate refresh and load-more listeners, but I'll use the combined `setOnRefreshLoadMoreListener`. That keeps the single anonymous class, so the two page-counter rules stay next to each other, and it matches the old single registration.

I want the behaviour to stay the same, including the odd parts. `s(false)` becomes a plain `setEnableLoadMore(false)`. I won't switch to a "no more data" footer variant, because that would change what the user sees. The full-page threshold of 20 stays. The branch in `onRequestFinished` still relies on `page` being 1 only after a reset. An empty later page still undoes the `page++` in `showMessageRes`. I'm only moving to the new API here, not redesigning it.

Other screens need the same edit. That includes `MaintainRecordListActivity`, `INProgressStateActivity` and `ProjectListFragmentEPB`, along with whatever else imports the old package. The layout XML probably names the widget by its old fully qualified class, so that needs a look. Any app-wide default header or footer setup probably does too, and so does the Gradle dependency. A test should cover four cases. A pull-to-refresh resets to page 1, replaces the list and stops the header spinner. A load-more that returns exactly 20 items appends them and leaves load-more enabled. A short page disables it. An empty later page (69684) disables load-more and steps `page` back, so the next attempt asks for the same page again.